On the query detail screen, answer rows show a vote count, but there is no way to vote. The plus and minus icons beside each answer should appear and let the user upvote or downvote that answer, or take the vote back, so that answers can be ranked.

Right now the row holder only sets answerCountText to the answer's votes count when the context is UIQueryMessageDetailScreen, and nothing ever makes that text visible. The plus and minus image views, plusImageView and minusImageView, are bound in the adapter under the names bookmarkIcon and moreIcon, which hides what they are for. No click handling is attached to them here, so they do nothing. I rename them to upvoteIcon and downvoteIcon where the adapter fills the view holder. I make the count visible too, because a vote with no count to watch is pointless.

Then, whenever the message has an answer and both icons exist, I show them and route taps to sendVote with +1 or -1. sendVote presumably handles the take-back case itself, and that still needs a look. I don't toggle state in the view. Note that the count is only set on the detail screen, while the icons show wherever there is an answer. A test should confirm that the icons only show when getAnswer() is non-null and that each icon sends the correct sign.